When a stage is tapped, the code that loads the stage's picture calls Picasso's RequestCreator through single-letter methods (`d`, `g`) whose meaning is unclear. It should use the library's named API, so the fallback image and the target view are obvious and the code builds against the public Picasso interface.

In StageClickListener, both branches of the stage click handling do the same thing. They build a RequestCreator from Picasso.get().load(stageName), call `d` with no_image_placeholder, and then call `g` with activity.epicImageStage and a null callback. From the arguments, `d` probably sets the error drawable and `g` probably loads into the target view. Those names are not part of Picasso's documented RequestCreator API, so the code is hard to read and fragile against the library. I'll switch to `error(...)` and `into(view, null)`. That keeps the same drawable, the same target and the same null Callback.

I'm keeping the two-statement style, not chaining or adding a placeholder. That way behavior stays identical, apart from naming. The same cleanup is going on in the Glide call sites elsewhere (`load`, `placeholder`, `error`, `centerCrop`), so the loading code ends up consistent. Any other Picasso call sites still need a look. A test should check that the image view gets the error drawable when the URL fails, in both branches.